The error-mapping code in TaskRunner, and several screens around it, rely on a small string-helper class with an unclear name. That class duplicates what the Kotlin standard library already provides: blank checks, truncation to a prefix, and case-insensitive substring search. Keeping a private copy makes the code harder to read and means its edge-case behaviour can quietly drift from the standard one. Callers should use the standard library's text functions instead. The messages users see, including the 220, 130 and 190 character cut-offs and the fallback text, must stay exactly as they are.

TaskRunner turns a failure into a user-facing message. On the install screen, any raw message that is not blank is used directly, cut to 220 characters. Otherwise the exception type picks a fixed text. For a state-read failure, the cause's message is cut to 130 characters and appended to a fixed prefix, with an empty string used when there is no cause. For other failures, two case-insensitive searches look for "ECONNREFUSED" and "connect". Anything left over falls back to the raw message cut to 190 characters, and a fixed text replaces it if the result is blank. Every one of these string operations goes through the helper class T.StringSearch, using isEmptyOrBlank, truncate and contains.

The problem is that StringSearch is a thin, oddly named re-implementation of functions already in kotlin.text.StringsKt. Other classes reach the same helper through different method names, such as isBlank, take and trimEnd. So one concept ends up with several spellings, and readers cannot tell whether they behave the same way. I want every caller on StringsKt.isBlank, StringsKt.take and StringsKt.contains with ignoreCase. I'm choosing that over renaming or tidying StringSearch because the standard library's semantics are documented and already imported elsewhere, for example in AssistantUpdateActivity. Keeping a wrapper would just keep the question open.

Semantics need care. The old isEmptyOrBlank name suggests "empty or whitespace-only", which is what StringsKt.isBlank means. I still need to confirm that StringSearch didn't treat null specially. The raw message here is probably non-null by the time it is checked, but that needs a look, because the Kotlin function expects a non-null CharSequence. StringsKt.take throws on a negative count and returns the whole string when it is shorter than the limit. That matches the constant limits used here, and I should check that truncate did the same. contains with ignoreCase set to true must stay case-insensitive, so "econnrefused" in any case still routes to the connection-not-established message.

The same swap has to happen wherever StringSearch is imported. That includes ApkVerifier's blank-version check, AssistantUpdateActivity's note trimming and failure-word tone check, and ThemedActivity's subtitle checks. Each file drops the StringSearch import and gains a kotlin.text.StringsKt import where it lacks one. Once nothing references StringSearch, it can probably go, but I need to search the whole project first.

Tests should pin down the boundaries of the mapping. A message of exactly 220 characters on the install screen passes through unchanged, and one of 221 is cut to 220. A whitespace-only message on the install screen falls through to the type-based branches. A missing cause yields only the fixed prefix. Mixed-case "EconnRefused" and "CONNECT" still match their branches. A blank fallback message produces the fixed fallback text.